Query details for the analytics engine can't be rebuilt from their JSON form today. A dimension in particular has no way to be read back from a JSON object carrying its id, column tokens, function tokens and data type. We want dimensions, and the criteria and measures alongside them, restorable from JSON. Then a stored or received query representation can be turned back into working objects, and callers can ask directly whether a dimension is a date dimension.

Right now QDDimension can be built from an id and populated through setters, or given an entity type where "datefunction" makes it a date dimension. Nothing reads it from a JSONObject, so a query details structure that arrives as JSON can't be rehydrated. QDCriteria gets the same treatment, and the new QueryDetails test reads dimension, measure and criteria arrays plus a required "reporttype". I'm adding a JSONObject constructor that chains to the id constructor, so "id" is mandatory through getInt. Tokens and function tokens come from optional arrays via NLPUtil.getArrayForJsonArr. The data type uses optString, so a missing "data_type" becomes an empty string rather than null and the dimension just isn't a date one.

I'm also adding isDataTypeDate. It compares DATATYPE_DATE against the field with the constant first, so it can't fail whichever way the data type was set. How getArrayForJsonArr handles a null array when a key is absent probably needs a look. The test should confirm that id, tokens and data_type "date" round-trip, and that a missing "reporttype" raises JSONException.